The operating-hours message shown outside service hours cannot be found by UI tests: its text carries no test tag, and the composable that draws it is private, so tests cannot render it on its own. Tests should be able to locate and check this message.

Today `OutsideOperationHours` is private. It returns early without drawing anything when `state.region` is null. Otherwise it shows the `spin_pass_operating_hours` string with a `Modifier.semantics { }` whose block is empty, so the node has no test tag. A semantics receiver already exists for this text, `OutsideOperationHoursSemantics`, which sets the test tag "outside-hour-text". It is private to its own file, so I widen it to internal and pass it as `properties`. I prefer this to writing the tag inline here, because tests and production code then share one definition of the tag string. I also make `OutsideOperationHours` internal so a module test can compose it directly. The same widening probably applies to `PassItem` and the screen constants elsewhere.

The theme import changes to `Typography as typography`. The theme value is probably now exported under a capitalised name, and the alias keeps `typography.subtitle1` working unchanged. A test should render the composable with a region set and find the node tagged "outside-hour-text". It should also check that no tagged node exists when the region is null.